The service guide screen no longer builds. Several shared pieces it relies on have had their public surface reshaped: the tablet check, the category list fragment, the onboarding screen and its description object, the tablet overlay screen, the service type row binding, and the view model's onboarding flag. The activity still calls them the old way. I want the activity updated to the current APIs so the app compiles again, with no change in behaviour. Phones and tablets should keep their layouts, search should still toggle the category list, and onboarding should still appear until it is completed.

Right now the activity reads `isTablet` and `viewModel.isOnboardingCompleted` as properties. It creates `CategoryFragment` with an `initialLoading` argument and reports search state through `onSearchStatusChanged(isSearching = ...)`. It launches `ServiceOnboardingActivity` and `RecyclerOverlayActivity` with named arguments such as `activity`, `resultLauncher`, `positionOnWindow`, `viewSupplier` and `fragmentSupplier`. Those shared helpers have since been reworked. The tablet check is probably now a `Context` extension function, since the profile screens also switch from `isTablet(context)` and `localContext.isTablet` to calling `isTablet()` on a context. So every named argument and property access here that targets the old shapes has become a compile error.

The fix is mechanical, call site by call site. Both tablet branches and the toolbar padding branch call `isTablet()` as a function on the activity, which is itself a context. The two places that create the category fragment, the initial add and the later replace, pass `clearCache = true` where `initialLoading = true` used to go. The three search-status calls use `isActive`. The onboarding check becomes `viewModel.isOnboardingCompleted()`.

The onboarding launch needs the most care. Its arguments become `context`, `launcher`, `onboarding` and `title`. The `ServiceOnboarding` fields become `title`, `icon`, `description` and `buttonLabel`. There are now two things called "title". One is the string resource `R.string.label_service_guide_title`, which goes inside the onboarding object. The other is the resolved `getString(R.string.common_label_insurance)`, which used to be `serviceDescription`. I must not swap them. I also need to check that the launcher's `title` really means the same as the old service description and is not, for example, a toolbar heading shown somewhere else.

The overlay launch maps in the same way. `position` takes the tapped item's window rect, `itemViewCreator` builds the `ServiceTypeViewHolder`, now bound via `bind(dataItem = serviceType)`, and `contentCreator` supplies `ServiceTypeInformationFragment`.

I am renaming call sites rather than adding compatibility shims in the helpers, because the other screens are already moving to the new names. Keeping old aliases would leave two ways to call each helper. The risk of pure renaming is a change in meaning. I still need to look at `CategoryFragment` to confirm that `clearCache` does what `initialLoading` did on a fresh load, and at `onSearchStatusChanged` to confirm that `isActive = true` still means a search is running. This matters especially in `onServiceGuideEmpty`, which marks search active after going back to the master view. If either flag turns out to be inverted or narrower than before, a rename would compile but behave wrong.

The surrounding logic stays as it is. The rotation guard after onboarding, the fragment tags "ServiceGuideCategoryFragment" and "ServiceTypeFragment", and reuse of an existing `ServiceTypeFragment` on tablets are all untouched. Beyond compiling, a test should pin down several behaviours. On a tablet-sized configuration, selecting a category reuses or adds the type fragment, and tapping a service type opens the overlay. On a phone, both push onto `uiList` with a back-stack entry, and the toolbar gets its extra right padding. Completing a load starts onboarding only while it is not completed, and passes the insurance label as the title and the guide strings in the onboarding object. Search start, finish and the empty state each forward the expected active flag to the category fragment.